Several Robolectric test classes each define their own private helper that builds an activity from an intent, sets it up and idles the main looper. The Twitter/Weibo/Goodreads tests and the screens tests both carry a copy, and the start-up runner has its own inline screenshot code. These copies can drift apart, and every new test class has to add yet another. The test support class should be the single place to open a screen this way and to save a screenshot of it, and each test should use that shared behaviour rather than its own copy.

In this test class a private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. The Sina Weibo blocked test, the Goodreads missing-params test and `openGoodreads` all go through it. The screens test class has the same helper under the same name. `TestSupport.openShare` builds the activity itself and does not idle the looper before `idleUntilLinked`. I want one public static `open` in `TestSupport` with exactly the same body, so that every opened screen gets the same setup and the same looper drain.

Here I delete the private helper and point all three call sites at `TestSupport.open`. The `Robolectric` import is then unused and goes. I keep the `Looper` import and `shadowOf`, because they are probably still used elsewhere in this file; that needs a quick check before I drop anything else. `openShare` then delegates to `open` after setting the class on the intent. That adds a main-looper idle before its link wait, which should be harmless because `idleUntilLinked` waits anyway.

While I'm in `TestSupport`, I also move the decor-view-to-PNG code out of `Start` into a shared `screenshot` helper. That, together with the shared `open`, lets the screens tests drop their `FileOutputStream` and `Looper` imports.

No test needs to change what it asserts. The existing tests should pass exactly as before, which confirms the shared helper behaves like the removed copies. The Weibo test must still find its blocked-location dialog right after opening, and that depends on the looper idle still happening. `openGoodreads` must still reach enabled checkboxes.